The agenda screen's view model has fallen out of step with the code around it. It still refers to row, group and repeat-occurrence types, their fields, the agenda settings fields and the coroutine dispatcher under names that no longer exist, so the agenda cannot be built. It needs to work against the current names without any change in how sections, groups or rows are assembled. Separately, the weekday name in the agenda header currently follows the device locale. It should always be written in English, so the header reads the same on every device.

Right now this view model picks grouping and state filters from the options object based on whether the view mode is TODAY. It turns planned notes, forwarded pairs and repeat occurrences into row objects. It buckets notes by file, tag, priority, a single "scheduled-today" group or date. It then hands each row to AgendaHelper.buildAgendaItemWithDefaults inside buildSection. It launches its loading coroutines on a dispatcher taken from the injected dispatchers object. Every one of those steps refers to a name that the surrounding code no longer has. The options use agendaGroupingToday, agendaGroupingUpcoming, agendaStateFilterToday and agendaStateFilterUpcoming. The dispatcher field is background. The forwarded row is Event, with meta and ts. A repeat occurrence is Repeat, with meta, kind and timestamps. A repeat row is Repeat2, with meta, kind and ts. The group is Bucket, and its id field is key. The rows share the AgendaItem type, and the built item is agendaview.AgendaEntry. The marker passed for repeat rows is now RepeatEntry.

The cause is not a logic bug. The file simply has to follow those names. I'm not introducing wrapper types or aliases that keep the old names alive. This file is the only consumer affected, so renaming in place is the smallest change and leaves nothing stale behind. I keep each reference that used to be dateType and timestamp mapped to kind and to timestamps or ts, and I keep the argument order to the helper the same. I also keep the flag values 112, 64 and 48. That way behaviour doesn't drift in what should be a pure rename.

A few names are easy to mix up. Repeat is the occurrence coming out of the repeat expansion. Repeat2 is the row built from it. RepeatEntry used to be the row type but is now the marker carrying kind and ts into the helper. I have to make sure the instanceof chain in buildSection checks Planned, Event and Repeat2, in that order. Anything else must still be reported through ErrorHandler.report and return null. I'll update the doc comment to name Event and Repeat2 so it doesn't mislead. The comments that talk about "forwarded rows" as a concept can stay, since that is still what the rows mean.

The one real behaviour change is the header weekday. It is currently resolved with Preconditions.defaultLocale(). I'll pass Locale.ENGLISH instead so the day name is fixed. I still need to check that java.util.Locale is imported in this file. One edge case to note: the month-and-day string still comes from DateFormats.formatter("MMMMd", "MMMM d"), and that probably still follows the device locale. On a non-English device the header could mix an English weekday with a localized month. I'll flag that rather than quietly widen the change.

The two launch sites, the constructor and refresh(), both move to dispatchers.background. I should confirm that this dispatcher plays the same role the old field did, so loading stays off the main thread. The grouping loop that reads group.key, group.label and group.notes keeps the same count and ordering logic.

Tests should pin down that today view reads the today grouping and filter, and upcoming view reads the upcoming ones. A stale keyword filter should still fall back as before. buildSection should produce an item for each of Planned, Event and Repeat2, and return null for any other row. Forwarded items should get both the forwarded timestamp and the section date. Repeat items should carry a marker with the occurrence's kind and ts. Finally, with the default locale set to something other than English, the header weekday should still come out in English.